When a record has no OFF_CNT, every pass through this branch permanently bumps the count on the shared cached MacParams, so repeated calls drift (0x0F, 0x10, 0x11…). Each call should advance its own count by one while the cached value stays unchanged.

Right now, with an empty OFF_CNT, `params` is assigned straight to `AppConfig.cachedMacParams`. The later hex increment (0x0F to 0x10) therefore writes into that shared object, and the next call starts from the already-advanced value. The fix is to work on a copy. MacParams probably has no copy constructor or clone, so I round-trip it through Gson with toJson and then fromJson into MacParams. That gives a detached instance without touching the class, and I don't have to list its fields by hand. I'd still check that all relevant fields serialize, meaning none are transient or otherwise excluded.

For the null case, I believe Gson turns a null cache into the string "null" and reads that back as null. If so, the existing `params == null` fallback to the "ListMac" preference still applies, and the copy leaves that path alone. A test should make two consecutive calls with an empty OFF_CNT and assert that both produce the same advanced count and that the cached object's count is unchanged. A second test should cover a null cache falling back to ListMac.